The internal methods on the IFC entity instance classes, such as IfcSwitchingDevice for Ifc4 and Ifc4x3, have single-letter names: a, b, c, d and e, several of them overloaded. The only way to tell what a(String) does apart from a(String, Object) or a(int) is to read its body or its Javadoc. The Javadoc itself points readers to names like b() and c(), so it is hard to follow. These methods should have descriptive names that say what each one does, used the same way across every entity class and every comment. That makes the code readable and safer to maintain.

Each Instance class, for example IfcSwitchingDevice.Ifc4.Instance and its Ifc4x3 counterpart, overrides a set of package-level hooks from InternalAccessClass, and all of them have opaque names. a(ArrayList) fills the typed fields by index from a parsed list. a() nulls the listeners, the raw attributes and every field. a(String, Object) installs an inverse set, and a(String) returns the live inverse set. b(String) reports whether an inverse name is known and returns false rather than throwing. b() returns the attribute type names and c() returns the attribute classes. a(int) stores the STEP line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an AttributeCheckReport, which here is always empty.

The problem is that nothing about a name tells a reader its role. Overloads split across meanings: a is used for loading, clearing, inverse get and set, and the step number. The Javadoc keeps warning that lists "must stay in step with a(String, Object) and a(String)" or "index-aligned with b() and a(ArrayList)". Those invariants are real and matter, but they are nearly impossible to check by eye when every method reads as a or b. Renaming each hook to state its purpose is the fix: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the names alone and adding more comments, but the comments already exist and still don't help much, because they have to refer back to the cryptic names.

Because the methods are @Override of abstract members of InternalAccessClass, the rename has to happen there first and then in every generated entity class at once. Otherwise the @Override annotations fail to compile, or, worse, an old-named method silently stops overriding. The other entity files carry the same hooks, for instance IfcSpaceHeater, IfcOccupant and IfcSpaceHeaterType, and some of them use different parameter names or have no @Override. Those all need the same rename. Any callers inside the package, such as linkInverses and the STEP reader and writer, probably call these hooks and must be updated too. I still need to search for every call site.

The comments need the same treatment as the code. References to b(String), a(int), d() and the rest inside Javadoc and line comments should use the new names, so the alignment rules stay readable. Examples are the note that hasInverse must list the same names as setInverse and getInverse, and the one that getAttributeClasses must stay index-aligned with getAttributeTypeNames and loadAttributes. Behaviour must not change at all. The bodies stay identical, including the casts to Ifc4 or Ifc4x3 types, the false return from hasInverse for unknown names, and the "#0" reference before setStepLineNumber is called.

There are edge cases with overloading. Since a(String) and a(String, Object) previously shared a name, a careless replace could map a call with the wrong arity onto the wrong new name. Each call site needs checking by argument count and type. The same goes for b() versus b(String) versus b(ArrayList). The methods are package-private, so external users are probably unaffected. Even so, reflection or subclassing in the same package would break, and that needs a look.

For tests, the project compiling is the main guard, because the @Override annotations force each annotated hook to match. Beyond that, a round-trip test should pin behaviour. It should parse a STEP file containing these entities, link the inverses and write it back out, then check that the output is unchanged. It should also assert that hasInverse accepts exactly the names that getInverse and setInverse handle, so the documented alignment is enforced rather than just described.